Wherever an activity or fragment registers itself as a click listener on one of our list adapters, the call wraps `this` in an explicit cast to `BaseQuickAdapter.OnItemClickListener` or `OnItemChildClickListener`. Some copies carry comments claiming the cast is needed to choose an overload. This clutters every screen and misleads readers about how listener registration works. Registration should read plainly, and every click should still reach the same handler as today.

In this activity, `initScreenTags`, the price-range setup and the goods list/grid setup each pass `this` with a cast to the listener interface that the setter expects. The same pattern appears across the search, category, cart, address, order, user, after-sale, forum-reply and coupon screens. Several comments say the cast "picks" an overload because the class implements both interfaces. As far as I can tell, each setter takes exactly one listener type. The compiler resolves `setOnItemClickListener(this)` to the `OnItemClickListener` view of the object even when the class also implements `OnItemChildClickListener`, so the cast does nothing. I still need to confirm that no adapter subclass in the project adds a second overload of either setter taking another interface these classes implement. If one does, dropping the cast would make the call ambiguous.

I am dropping the casts rather than keeping them with better comments, because they suggest a dispatch concern that does not exist. I also need to remove or rewrite the comments that explain them, such as those in `AddressListActivity`, `UserFragment`, `ShopCartActivity` and `UsedCouponActivity`. Imports of `BaseQuickAdapter` should probably stay, because the callback signatures likely still use it, but that needs a look in each file. Behaviour should not change. The project must compile, and taps on goods, price ranges and screen-tag children must still land in `onItemClick` and `onItemChildClick`.